ShellFrameTest interacts with dialogs whose buttons are only wired up once the dialog's show listener runs. That listener sits on the main looper and never gets run, so button clicks in the tests do nothing or fail. The dialog helper should return a dialog that is fully ready.

The dialog() helper in ShellFrameTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and isShowing(), then returns it. It probably relies on the dialog being fully set up once it is showing. Under Robolectric's paused looper mode, though, the OnShowListener that hooks the positive and negative buttons to their handlers is posted to the main looper. It runs only when the looper is idled. The dialog can report isShowing() while its buttons are still unwired, so tests that click them see no effect. Other files probably change alongside this, for example moving button wiring into a show listener or switching looper mode. That still needs a look.

The fix is to call shadowOf(Looper.getMainLooper()).idle() at the start of dialog(), before the existing waitFor. That drains the pending main-thread tasks, including the show listener. I am doing this in the shared helper rather than at each call site, so every test gets a ready dialog. Tests should check that clicking a dialog button actually triggers its action.